The storage-folders class names its `Context2` and `AppSettings` parameters with single letters, `a` and sometimes `b`. The same letter is reused in nested anonymous steps, so inside a callback it is hard to tell which context a line works on. This makes rendering, favorite-folder and settings code harder to review and easy to get wrong. I want these parameters to have descriptive names throughout the class: `context` for contexts and `settings` for app settings. The overridden signatures and the behaviour must not change.

Across this class, every override that takes a `Context2` except one calls its parameter `a`: `requestAccess`, `pickFile`, `applySession`, `renderBody`, `perform`, `handleSelect`, `isEnabled`, `collectCommands`, `resolveRedirect`, `buildPage` and `addFolderSteps`. Both `restore(AppSettings)` overrides also use `a`. The favorite chooser's `WrappedStep.renderBody` uses `b`, because it sits inside `addFolderSteps`, which already has an `a`. The anonymous `ChainStep` instances inside that `renderBody` then take an `a` of their own. So a reader has to track three scopes to know which context a call such as `a.getSettings().storeSetting(...)` touches.

The fix is a pure rename. Every `Context2` parameter becomes `context`, and every `AppSettings` parameter becomes `settings`. I considered giving nested scopes distinct names, such as `outerContext` and `innerContext`, because the `b` in the current code suggests that. But each nested step is handed its own context by the framework, and the existing inner code already uses its own parameter rather than the enclosing one. Letting the inner `context` shadow the outer one therefore keeps each binding exactly where it is now, and one name is easier to read. Shadowing an enclosing parameter is legal in an anonymous class method in Java. It would not be legal in a lambda, but these are all anonymous classes.

The part that needs care is binding, not spelling. Before renaming, I have to confirm that no inner method body refers to an outer parameter under a name that the rename changes. In the `renderBody` that used `b`, every visible use is `b` or the inner `perform`'s own `a`, so those stay on the same object. I still need to check the parts of that method I haven't reread, and the `ConfirmStep.handleSelect` bodies. If any of them refers to the enclosing `addFolderSteps`'s `a`, it would silently rebind to the nearer `context`, and I would have to rename that one occurrence differently.

A few cases are worth checking explicitly. In `syncSettingHandler.buildPage`, the anonymous `BooleanHandler.getValue` captures the outer parameter to call `getSettings().restoreSetting(limitedAccessSetting)`. `BooleanHandler` has no context parameter, so after the rename it still captures the `buildPage` parameter, which remains effectively final. In the temp-file cleanup step, `renderBody`, `collectPaths` and `collectFiles` pass the context down the recursion, and `Phrases.fileSize` receives it too. All of these must carry the same renamed parameter. `folder.applySession(b)` becomes `applySession(context)` and still refers to `renderBody`'s own parameter. `restore` calls `restoreSetting` on its renamed parameter for each setting, in the same order as now.

No other file should need to change. Parameter names are not part of Java method signatures, so every `@Override` still matches its supertype and no caller is affected. Comments refer to behaviour, not to `a`, so they can stay as they are. I will not touch the bodies beyond the identifiers: the logic of `externalDirDiffers`, the favorite handling and the selected-path toggling stays the same.

Since behaviour is meant to be identical, the main check is a clean compile and the existing tests. If I add anything, it should cover the spots where shadowing could bite. Choosing a favorite through the chooser's buttons, or through the `RedirectStep`, should store `favoriteFolderIdSetting` through the context passed to that step. Clearing the favorite should store null. The OneDrive restricted-access checkbox should still reread `limitedAccessSetting` through the settings of the page's context on each `getValue`.